The BabyFoods app never starts its ad layer when it launches. The splash screen's ad setup therefore has nothing ready, so no ads load. Ads should be ready at startup. The ad core's debug logging should follow the build type: on in debug builds, silent in release builds.

Today BabyFoodsApplication extends ADApplication. In onCreate it initialises HttpHelper, CacheHelper and the router, then ThemeUtils and the skin. Nothing initialises ADHelper, which is probably why the splash flow that calls initADData has no ad context to work with. The ad core's logging also has no switch set. ADLog stays silent until setDebug(true), so ad problems never show up even in debug builds.

I'll call ADManager.setDebug(BuildConfig.DEBUG) and then ADHelper.getInstance().init(this). Both go after initRouter(), because the ad flow routes on to "/main/MainActivity", and before the theme work. Setting debug first means any log output from init follows the debug flag. I'm guessing ADManager.setDebug passes the flag to ADLog, but I still need to check that. The ADHelperTest should pin down that initADData reports ads on from the server config, that the CSJ SDK finishes initialising, and that the splash ad goes on to the main screen.